Shared dependencies such as the network client, the script executor, the HTTP and Retrofit clients, the logger and the scope are reached through a mix of lookups: `UserInfo`, its companion, and `AppDependencies`. I want every caller, including the chat view model, to get them from one common place. This makes wiring consistent and easier to follow.

`ChatViewModel` takes its `networkClient` and `executor` constructor defaults from `UserInfo.defaultNetworkClient()` and `UserInfo.defaultExecutor()`. The send path does not use the constructor executor. It builds a fresh local `executor` from `UserInfo.defaultExecutor()` before calling `executeAppScriptFlow`. Other classes do the same kind of lookup. Some go through `UserInfo`, the Java receiver goes through `UserInfo$Companion`, and `NotificationScheduler` goes through `AppDependencies`. The cause is these several entry points for the same graph. I am pointing all of them at a single locator object rather than keeping `UserInfo` as a facade that forwards to it.

In the view model I only switch both defaults and the local lookup to the locator. The signature stays the same, so callers that inject a client, an executor or a dispatcher are unaffected. The local lookup in the send path probably deserves its own look, but rewiring it is outside this task. Every other file with these lookups has to move at the same time, including imports that name `common.UserInfo`. A build with no remaining `UserInfo` or `AppDependencies` references is the main check. A test should confirm that a default-constructed `ChatViewModel` still gets a working client and executor.